The music and jingle tests build the effects archive with a bare literal `1` as the file that holds instrument samples. Readers cannot tell what that number means, and it could drift from the server-side cache layout. The tests should use the server's named constant for that file, so the meaning is clear and stays in sync.

Right now MusicTest calls RequestGroupTest.archive for the effects archive (index 4, group 0) and passes a raw `1` as the last argument. That `1` picks the file inside the group that the synth loads instrument samples from. JingleTest passes the same literal when it builds MusicPlayer.samples. The tests only work because the literal happens to match what the cache builder writes, and nothing in the test says so.

I'll point both tests at SoundFiles.INSTRUMENT_SAMPLE in the server package, which is the name the server side uses for this file. Another option is a private constant in each test, but that would still copy the value instead of sharing one source. The value itself doesn't change, so the tests should behave the same. They still check that songs decode and play against samples at that file id. The other literal arguments, 4, 6, 15, 11 and 0, stay as they are for now. Other callers that pass a sample id this way probably need the same treatment, and I should check for them.